On the daily 4x2 weather widget, when no location has been picked, tapping the widget opens the app's main screen instead of the location search. In that empty state the tap should start the location search, so the user can set up the widget.

In the update method, the branch for a saved place sets the refresh click with the address id. After the if/else, `setOpenAppIntent` runs unconditionally on `R.id.ll_widget_daily`. The empty branch puts its search-location click on that same view earlier. Because the open-app click is set later on the same view, it is the one applied. So the empty-state tap opens the app, and the search click never takes effect.

I could reorder the calls so the search click comes last. But then the empty state would still rely on call order to undo a click it never needs. Moving `setOpenAppIntent` into the place branch makes each state set exactly one click on `ll_widget_daily`.

The update goes through `updateAppWidget` with the full `remoteViews`, not a partial update. Probably no open-app click is left behind when a widget moves from having a place to being empty.

A test should check both states. With no address, the pending intent on `ll_widget_daily` should be the search-location one. With an address, it should open the app, and refresh should stay bound to `iv_update_data_widget`. The other widget providers likely share this pattern and still need a look.